In the personal information screen, the local variables in the BMI and height-conversion code have names that say the wrong thing. In the standard-unit BMI calculation, the total height in inches is held in a variable called `feetVal1`. In the height conversion, a centimeter height value is held in a variable called `weight`. Anyone reading the code is led to believe weight is being written into the height field, or that a feet value is passed to the BMI calculation. Please rename these so the code says what it does, with no change in behavior.

In the standard-units branch of the BMI code, `feetVal1` starts at zero. If `feetEt` has text, it becomes the feet value times 12, and if `inchEt` has text, `actualFloatingInchValue` is added to it. The result goes to `Utils.calculateBMI` with the "standard" unit. So the variable holds a height in inches, not feet. I am renaming it `heightInInches`, which matches what `calculateBMI` probably expects. In the height-conversion block, `actualFloatingHeightValue` comes from `Utils.convertFeetandInchesToCentimeter` and is passed through `Utils.convertToSingleFraction`. That result, named `weight`, is formatted into `feetEt`. I am naming it `height`. The `weight` name makes it look as though weight is being shown in the height field, and that is the kind of misreading that sends someone hunting for a bug that isn't there.

Both variables are local. Their scope is the block each one is declared in, so renaming them touches nothing outside those spots. I am keeping the rename narrow. I am not touching `feetEt`, even though it seems to also show centimeters, because renaming a view field reaches into layout bindings and other methods. The logic stays exactly as it is, including the duplicated `calculateBMI` call in both branches. No test needs to change. Existing BMI and height-display checks, for example that 5 ft 10 in with a given weight still produces the same `bmiCalculationEt` text, should pass unchanged.